Attachment thumbnails in the image adapter load from a server root that is hardcoded in the adapter. Other screens hardcode their own, different roots. The image server needs to be set in one place, so that thumbnails resolve against the same configured host everywhere and a move needs only one edit.

In BitmapImageAdapter, attachments that are not local are handed to Picasso with a literal host prefix joined to attachmentRemotePath, then resized to the attachment dimens and given placeholder and error drawables. The same kind of literal prefix shows up in PartsAdapter, AddOrderActivity, InstallSmokeActivity, FreshShootActivity and SmazeManagementActivity, with three different hosts among them. So thumbnails and previews of the same stored paths can point at different servers, and changing the server means finding every copy. I will replace the literal with Config.NewAPI.PIC_URL and import Config. Keeping a string constant means the string concatenation and the rest of the Picasso chain stay as they are. This only works if PIC_URL ends with a slash and the remote paths do not begin with one; I still need to check that.

The other screens move to the same constant. Their task endpoints also move to named Config.NewAPI entries, which probably have to be added to Config along with PIC_URL. The local-path branch stays as it is. A test should confirm that a remote attachment path produces a URL built from PIC_URL plus that path, and that previews of the same path match it exactly.